Tests and the terminal launcher cannot see the app's toast messages. The toast library shows them as overlay windows whenever the app may draw over other apps, so the toast counter never counts them. We need a way to read those toast windows, so tests can assert on what the user was told and the launcher can print toasts as they appear.

TerminalHost already builds the activity and the MqttService and exposes spoken() for text-to-speech. For toasts, the launcher only polls ShadowToast.shownToastCount(). The utilcode toast helper, when it has overlay permission, adds its view straight to the WindowManager rather than showing a real Toast, so ShadowToast probably never records it. Those views do end up in the list of windows that ShadowWindowManagerImpl keeps. So I mean to extract that shadow from the application's WindowManager and return its views.

That list also holds the activity's window and any dialog or presentation windows, and those root views are DecorView instances. Filtering out anything whose simple class name is "DecorView" leaves the overlay toasts. Matching by name avoids referring to an internal class. The launcher can diff the set between polls to print new toasts. MenuTest can read the texts of the last window. A test should check that a toast raised during payment shows up there with the expected text.